When someone types quickly or changes the keyword in the ride blog POI search screen, an older search can come back after a newer one and replace or mix into the list. The list should only ever show results for the latest search.

Right now searchPoi starts GeoPlaces.searchPoi with the keyword, location, a 5000 radius, page size 30 and currentPage. The callback then always applies the items: it finishes load-more on positionAdapter.loadMoreModule and updates the list. No request is ever tied to its reply. Replies can arrive out of order, so a stale one may overwrite the list or append to it and throw off the load-more state.

I'll keep a counter in the activity that goes up each time searchPoi runs. The request captures its value, and the callback returns early if the value is no longer current. This is cheaper than cancelling calls, and it isn't clear GeoPlaces supports cancellation. One catch is that load-more pages also go through searchPoi, so a new keyword search drops a pending page reply, which is correct. A test should fire two searches, resolve the first one last, and check that only the second one's items show.